The generated entity classes keep attribute values and descriptors in fields named only by position, such as a0, a1, a3 and a3$. In the externally defined class entity, nobody can tell which field holds the source reference or which hold the group name and description without counting attribute positions in the schema. This makes the copy logic, reference remapping and accessors easy to get wrong. Give these fields names that say which attribute they hold, in step with the same clean-up across the related entity classes. Stored data, accessor behaviour and the public interface must stay exactly as they are.

Today CExternally_defined_class stores the source reference in a3, with its descriptor in a3$. The item_id descriptor is a2$, the select value is a2 and its select number is a2$$. setAll and getAll also touch a0 and a1, which are inherited and hold the group name and description. setAll reads position 0 of entityValues[2] as the mixed item_id, position 1 as the source instance, and positions 0 and 1 of entityValues[3] as those two strings. getAll writes them back the same way. changeReferences calls the superclass and then redirects a3 when it points at the old instance. Every line works, but nothing in a name says what it holds.

The plan is a pure rename. a2$ becomes itemIdAttribute, a3$ becomes externallyDefinedItemSourceAttribute and a3 becomes source. The inherited a0 and a1 become groupName and groupDescription. I keep the longer descriptor name for source because "sourceAttribute" could plausibly clash with, or be confused with, a similarly named descriptor elsewhere in the hierarchy. The item_id select storage, a2 and a2$$, I leave alone for now. The related attribute_value_assignment class also keeps its select pair as a1 and a1$$ while naming the other fields, so I follow that. Giving the value and its select number a consistent name pair is a separate step.

The inherited names are the part that reaches other files. This class only compiles if the superclass chain already declares groupName and groupDescription. So the class that owns a0 and a1 has to be renamed in the same change, probably the group base class. Every other subclass that assigns or reads them must switch too. Siblings such as the class-with-attributes and in-zone classes already refer to groupIdAttribute for the id descriptor, which points to the same shared rename. I still need to search for any remaining uses of the old names across the project.

The risks are in what must not move. The entity value indices and slot positions in setAll and getAll have to stay exactly 2/0, 2/1, 3/0 and 3/1, and the descriptors passed to getMixed, setMixed and getInstance must be the same objects as before. The null branch of setAll must still clear both strings, unset the select and zero a2$$, and unset the source instance. changeReferences must keep calling super first. The public static attributeItem_id and attributeSource methods keep their names, so callers see nothing different.

A test should round-trip a populated instance through getAll and setAll and check that item_id, its select number, source, name and description all come back unchanged. It should show that setAll with null leaves source unset and the strings null. It should check that changeReferences redirects source from an old instance to its replacement. It should also confirm that attributeItem_id and attributeSource return the same descriptors the entity definition reports for positions 2 and 3.